The popup list screen has no way for a user to add a popup. Nothing in the list opens the add dialog. The test only reaches that dialog by building a click listener by hand and firing it, which proves nothing about the real screen. The list should end with an add button that opens the add dialog, and the test should reach the dialog by tapping that button the way a user would.

Right now PopupTest opens the popup list from quick access and then constructs DispatchingClickListener(fragment, 28) itself and calls onClick(null). Case 28 takes the popup list fragment and opens the add dialog, but nothing in the app ever creates that listener. So the dialog is unreachable for users, and the test passes while skipping the UI entirely. The fix is a fixed last row in buildPopupList, an add item whose view holder wires its button_add to that same dispatcher with the fragment taken from the item click listener. The row's contents never change and its id is constant, so it stays a single stable item.

The test then has to find that row for real. The list fills asynchronously, and Robolectric doesn't lay the RecyclerView out by itself. Inside waitFor, I measure and lay it out with a tall enough frame that the last row gets bound. Then I look through the children for an AddPopupViewHolder, take its button_add, and performClick. After that the existing check still holds: a PopupThekerDialog appears and confirming it works. The import of DispatchingClickListener moves out of the test.